In the city picker, a few cities send the wrong result code back to the calling screen. Choosing 抚州市, 潮州市, 西沙群岛 or 阿坝藏族羌族自治州 returns a code that collides with or breaks the province-and-position pattern. The caller then gets the wrong city or none. Each of these cities should return its correct code.

In each province block, the click handler branches on the list id and calls setResult with a code that looks like the province number followed by the item's position. 抚州市 sits at id 9 in the province-13 block but returns 1310, which looks like the next id's code. 潮州市 (id 18 in block 18), 西沙群岛 (id 18 in block 20) and 阿坝藏族羌族自治州 (id 18 in block 22) return x17, which probably duplicates the code of the entry at id 17. These are copy-paste slips. The caller likely maps the code back to a city, so picking one of these four cities gives the wrong city.

The fix is to change those four literals to 139, 1818, 2018 and 2218 so they follow the pattern. I'd rather not reshape the code into a lookup table now, because the caller probably switches on these exact numbers, and that needs a look before any broader change. A quick check of the caller should confirm it expects these codes. A test should pick each of the four cities and check both the returned code and the "city" extra.